The app's data loading is moving to view models that publish rates, interbank rates, crypto, resources and stocks as mutable lists. The activity still keeps its shared copies as read-only lists, so those copies cannot be passed on or updated as mutable lists. They should match.

Today the activity's shared cache holds `exchangeRates`, `exchangeRatesIB`, `crypto`, `resources_2` and `stocks` typed as read-only `List`, though each starts as an `ArrayList`. `exchangers` is already a `MutableList`. The new repository calls and the home, crypto and converter view models all deliver `MutableList` values. A `MutableList` can go into a `List` field, but not the other way round. So any caller that reads these fields and hands them to code expecting a mutable list, or edits them in place, probably fails to compile. I could cast or copy at each call site. Widening the field types once is simpler and keeps the types the same from the network through to the screens.

`sortedExchangers` stays a read-only `List`, because it is derived and not edited. I still need to check every assignment to the five widened fields. Any spot that assigns a read-only result, such as `listOf`, `emptyList` or a filtered list, will now fail and needs `toMutableList()`. The fragments that read these fields also need a look, to drop any casts that are no longer needed. The main check is that the project builds and that lists observed from the view models reach the activity's fields without copies or casts.